The debug terrain screen still reads the saved terrain configuration and the "next turn" checkbox state through the old `preferences.settings` field. The preferences object now exposes its SharedPreferences under a different name, so this screen no longer matches it. It should read the same stored values as before, with no change in behaviour.

DebugTerrainConfigActivity reads two stored values through `preferences.settings`. The first is the "debug_terrain_configuration" string, which it passes to `MoveCodec.decode` and then `MoveTextFormat.format` to fill the EditText. The second is the "debug_player_moves_next" boolean, which defaults to true and sets the checkbox. The preferences class now exposes its SharedPreferences as `sharedPreferences`, and the other screens such as SettingsActivity, LauncherActivity and DebugPlayerMovesActivity are moving to that name. I should rename the field access here only, and leave the keys and defaults as they are.

A null configuration still works, because `MoveCodec.decode` returns an empty list for null. The checkbox listener is still registered after `setChecked`, so showing the stored state writes nothing. The write paths in the click and check listeners may also use the old field and probably need a look. A test should confirm two things: a missing terrain key shows empty text, and a missing next-turn key leaves the box checked.